On the student training screen, the two tab pages (applied and applying) can fail to show up properly when the pager asks for a page again after discarding it, because it is handed back a stale fragment. Each tab should display its content reliably, however often the user switches.

Right now the activity builds appliedFragment and applingFragment once, passing the plan's eid from trainDetail. The adapter's getItem returns those same two objects every time: applingFragment for index 1 and appliedFragment otherwise. A pager adapter calls getItem when it needs a fresh fragment for a page, probably after it has destroyed the previous one. Handing back an instance that was already added and removed can leave the page blank or upset the fragment manager. getItem should behave like a factory.

So in getItem I create a new instance through the same newInstance call with the same eid. I also assign it back to the field rather than returning a local, so the activity's references follow the fragment the pager is actually holding. I still need to check other uses of those fields to confirm they expect the current instance. The initial creation before the adapter stays, and I update its comment to match. A test should swipe between tabs, or otherwise force pages to be rebuilt, and check that both pages render their lists for the right eid.